When a voice message's playback is interrupted, by stopping it or by starting another clip, its completion callback never runs. Only natural completion or a failure to play does that. Views therefore keep showing a "playing" state that is stale. The callback should run however playback ends.

Today `playAudio` only calls `onDone` from the completion listener and from the catch block. `AudioPlayback.stop()` just releases the player. So `stopAudio()`, or a new `playAudio` call that stops the current clip, ends playback silently, and any UI tied to the callback stays selected. Callers cannot rely on `onDone` as "playback is over". I want to keep the pending callback next to the player in `AudioPlayback` and fire it from `stop()`. Then every ending goes through one path, and the completion listener and catch block simply call `stop()`. Before invoking the callback I clear it, so a nested `stop()` from inside the callback, or a second stop, cannot fire it twice.

The message view has to cope with this. A stale callback from the previous clip now fires at the moment the next clip starts. So it should compare against the playing path, kept in a companion `playingSource`, and not against `this`. That also survives view recycling. Tests should pin down that the callback fires exactly once on completion, on failure, on explicit stop, and when a new clip replaces it.